WatchProgressDao.updateProgress cannot launch its series load through UpdateTaskCoroutine. It hands over its arguments and its own completion and expects a suspend function of one argument back, but the class offers neither. Make it usable that way, so the series load runs.

Right now UpdateTaskCoroutine is a plain class with a primary constructor of caseId, a second int, intValue, target, secondary and extra, plus a suspend operator invoke(config) that dispatches on caseId. Because it does not implement a function type, anything that launches it as a one-argument suspend lambda cannot accept it. WatchProgressDao.updateProgress also builds it from target, secondary, intValue, extra and a completion, which no constructor takes.

I'll have the class implement suspend (Any?) -> Any? and turn invoke into an override, so existing direct calls keep working. I'll add a secondary constructor taking those five values that delegates with caseId 6 and 0 for the second int. The completion belongs to the coroutine, so I'll ignore it and suppress the unused-parameter warning. A test should check that the new constructor sets caseId to 6 and keeps intValue, and that invoking it through the function type reaches the series-load branch.